The order share sheet crashes with a ClassCastException whenever the context it receives is a wrapper rather than the Activity itself, which happens for example when a dialog or themed view supplies the context. Sharing to a platform should work in that case too. Saving the order image to the gallery also has problems. It reports success even when the system fails to insert the image, and if writing the file fails partway, the output stream is left open. The user should see an accurate success or failure message.

Right now `share` casts its Context straight to Activity so it can build the ShareAction. Contexts that come from a Dialog or a themed view are usually ContextWrapper instances (ContextThemeWrapper, for example), and those are not the Activity, so the cast throws. The fix is to unwrap: loop while the context is a ContextWrapper but not yet an Activity, stepping through `getBaseContext()`, then cast what remains. This is a small private helper in the same class. If the chain ends at something that is not an Activity, such as the application context, the cast still fails. That is acceptable, because ShareAction needs a real Activity and the callers probably always start from one. I could check instanceof and bail out quietly instead, but that would hide a genuine misuse.

In the save routine, the FileOutputStream is declared inside the try block, so the catch cannot see it, and an exception from compress or flush leaks the open stream. I move the declaration out of the try and, in the catch, close it when it is non-null and ignore any IOException from close. That needs the IOException import. A try-with-resources block would be neater, but it depends on the project's minSdk and language level, so the explicit close is the conservative choice.

`MediaStore.Images.Media.insertImage` returns null on failure rather than throwing. I capture its return value and show the failure toast when it is null, and the existing success message otherwise. Tests should cover three things: sharing from a ContextThemeWrapper around an Activity must not crash, a null result from insertImage must produce the failure toast, and an exception during the write must still close the stream.